In the entity-data bridge, both methods that apply a packed data packet copy the `packet` parameter into a local `buffer` alias and then use only that alias. The extra name adds noise and makes readers wonder whether it is a different object. It is the same object. The code should refer to the packet directly, and behaviour must stay exactly the same.

Both `assignPacketData` and the second method, which first fetches the `DataItem` array through `dataItems`, declare `final PackedData buffer = packet` and never use `packet` again. Each then checks whether `buffer.cachedContent()` is a `RegistryEntries` built for the same `registryAccess`. If it is not, the method decodes with `unpackData(registryAccess, buffer, callback)` and stores a new `RegistryEntries` with `setCachedContent`. If it is, the method reuses `cached.values()`. The alias is just another reference to the same object, so dropping it and writing `packet` in its three places changes nothing. The identity comparison `cached.registryAccess() != registryAccess` and the caching behaviour stay as they are.

I am not pulling the repeated cache-or-decode block into a shared helper here. That would be a real restructuring, and I want this to be a pure rename with nothing to reason about. The same cleanup of pointless local copies is happening in several neighbouring entity classes, so this keeps the style consistent. Existing tests should still pin down two things. Applying the same packet twice with the same `RegistryAccess` should decode once and reuse the cached list. A different `RegistryAccess` instance should trigger a fresh decode that replaces the cache.